The camera and gallery helpers in JudgeActivity and several other activities have misleading parameter names. Some are called idcardFrunt or idcardBack. In JudgeActivity they shadow the function names, as in takePhoto(takePhoto: Int). The value is just a request code passed through to startActivityForResult. Readers mistake what these functions accept, so the names should clearly say they take a request code. Behaviour must not change.

In JudgeActivity, takePhoto takes an Int that is also named takePhoto, and choicePhoto takes one named choosePhoto. The KDoc says @param choosePhoto. Both functions only forward that Int to startActivityForResult as the request code. The other activities name the same parameter idcardFrunt or idcardBack, which hints at ID-card front and back. Yet the same helper is called for any image slot. The name for the camera helper even differs from the one for the gallery helper. I'll rename every one of them to requestCode. That name matches the parameter of onActivityResult, which is where the value comes back, at least in RateActivity, where that override sits right below.

This is a pure rename, so the intent contents, file paths and Uri handling stay exactly as they are. I need to update the KDoc tag together with the signature. Callers probably pass the argument by position, but I should search for any named-argument calls like takePhoto(takePhoto = …). Those would break, especially since JudgeActivity's helpers aren't private. No new test is needed beyond the build compiling. Any existing check that the request code round-trips to onActivityResult should still pass.